The members of the ContactPhoneRounded icon object start at column zero, so `make` and `withProps` look as if they sit outside the object that contains them. This makes the file hard to read. The sibling Contact* icon objects have the same problem. Indent these members to match the rest of the object body. Behaviour and the public API must not change.

Inside ContactPhoneRounded, the `@JSImport` annotation and `val component` are indented two spaces. The doc comment, the implicit `make` conversion and `withProps` all start at column zero. Their bodies are already correct. `make` builds a SharedBuilder_SvgIconProps_281099980 over a js.Array of the component and an empty dictionary, then calls apply(). `withProps` puts the cast props in the same slot and does not call apply(). The only issue is the leading whitespace, which makes the members read as top-level definitions even though the closing brace shows they belong to the object.

I will add two spaces of indentation to the doc comment and to both definitions. I will not reflow the parameter lines or wrap the long signatures. Keeping the edit to indentation alone means it cannot alter semantics or signatures. The same fix is going into the other Contact* icon objects, and there are probably more objects like these that still need a check. No test can observe this change. It only needs to compile as before, and any existing usage of `make` and `withProps` should keep working unchanged.